The program page cannot act as the view its view model talks to: the view model calls the page to bind, show loading, clear its items and handle a page action, but the page has these under different names. The page should meet that contract without renaming its methods or the view model's calls.

Today `ProgramFragmentView` declares `showLoading`, `clearItems` and `handleAction` as abstract members and inherits `bind` from `BaseViewModel.View`. The page implements the same behaviour under its own names, so it does not fit the interface. I could rename everything in the fragment, or route the view model's calls through a wrapper. The smaller step is to give the interface default bodies that forward each call to a new abstract member carrying the page's name. `bind` forwards to `initViewModel`, `showLoading` to `close`, `clearItems` to `clearAllItems`, and `handleAction` to `onAction`. The view model's call sites stay as they are. A comment in the interface records that these are the page's own names.

Overriding `bind` inside the interface needs `BaseViewModel.View.bind` to be open or abstract with that signature, so that still needs a look. The pairing of `showLoading` with `close` is unusual, and I should check that this is what the page means by it. A test should show that each view-model call reaches the matching page method. In particular, `handleAction` should arrive at `onAction` with the same `PageAction`.